The speech recognizer's API in the pocketsphinx demo package uses one-letter names such as e(), a(), c() and the type h. Callers like the ASR click listener and the voice test can't tell what they do. Give them meaningful names so the code and tests are readable and safe to maintain.

The click listener toggles recognition. When it is already listening, it calls recognizerTask.e() and starts a RecognizerStopThread. Otherwise it attaches the activity's result listener with a(...), starts a thread on the task, marks listening, and calls c(). The call sites show what these calls mean: e() shuts the task down, a() sets the recognition listener, and c() starts recognition. I'll rename them shutdown(), setRecognitionListener() and start(), and rename the callback type h to RecognitionListener with its result method onResults. A pure rename keeps behaviour the same, including the order: the listener is still attached before the thread starts.

Every caller has to move with the rename. That includes the field type of asrResultListener in gxSelectUFOActivity, AsrResultListener itself (which probably implements the old interface), and the VoiceAndVrTest reflection helper. That helper reads the listener field and casts it, so the cast and the call become RecognitionListener and onResults. The private field name it reflects on still needs a check. The existing test that feeds a "hyp" Bundle should still drive results through to the UI.